The screen for submitting details fetches the keyboard service with the hard-coded string "input_method", and a comment is needed to explain what that string means. Replace it with the framework's named constant, so the code reads clearly and stays tied to the platform definition.

When the screen sets up the name field, it makes mNameEdt focusable, requests focus and then shows the soft keyboard. To do that it gets an InputMethodManager through getSystemService("input_method"). A comment above that call explains that the literal is the value of Context.INPUT_METHOD_SERVICE. The behaviour is correct. The problem is readability: a bare string needs a comment to make sense, and it could drift from the framework definition without anyone noticing.

I will import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop the explanatory comment, since the constant's name now says what the comment said. The constant has the same value as the literal, so the service lookup, the cast and the showSoftInput call behave exactly as before, and the focus handling around them is unchanged. Because nothing changes at runtime, there is little for a test to pin down beyond checking that the keyboard still opens on the name field. Other places in the project that use string literals for system services probably deserve the same cleanup, and I will need to look for them.